Tapping the bank card row in the user profile does nothing today. It should open the bank card verification screen, where the user picks card photos and sends them for checking. Without this, users cannot verify their bank card from their profile.

Today the profile navigation presenter maps some UserProfileItemTypes to an event: notifications, logout, login history and the verification screens. GLOBAL_BANK_CARD has no branch, so it falls through to else and returns null. A tap on that row therefore goes nowhere. The verification screen itself is being built separately as a FragmentScreen2 that hosts CardVerifyFragment, so the only missing piece here is the link from the row to that screen.

I add a branch mapping GLOBAL_BANK_CARD to ShowScreenEvent(CardVerifyScreen()). This follows the LOGIN_HISTORY branch, which builds a fresh screen on every tap. I keep it separate from the shared GLOBAL_VERIFICATION/EU_ID_VERIFICATION branch because card checking is its own flow and not identity verification. Whether the bank card row actually appears in the profile list is decided elsewhere and still needs a look. A test should check that GLOBAL_BANK_CARD yields a ShowScreenEvent carrying a CardVerifyScreen. It should also check that the other mappings are unchanged.